VegaIdLogin no longer compiles against the shared session, application base and response-resolver APIs, whose members now carry different names. It should compile and behave as before: choose the ZenID or VegaID base URL in its constructor and resolve the login response to VegaIDAccountObject.

VegaIdLogin's constructor reads SdkSession.getInstance().loginType and, for ZENID, sets ApplicationBase.baseUrl to the ZenID URL, otherwise to the VegaID URL. sendLogin builds an ApiLoader for "authorize/login" with an anonymous ResponseTypeResolver that overrides getObjectClass to return VegaIDAccountObject. These are the old names. The session field is now accountServiceType, the static is BASE_URL, and the resolver hook is getItemClass. QuickLogin, LogoutManager, ChangeUserInfoRequest, CheckReviewRequest and ConnectSocialInfoTask are moving to the same names, and their resolvers were inconsistent before (getObjectClass, resolveClass, resolveType).

I am only renaming, and the branching logic stays as it is. The @Override is what matters most. If I kept the old method name, the override would stop matching, or plain inheritance would quietly return the default class and the login result would parse as the wrong type. A test should check that the ZENID and non-ZENID branches still pick the right URL, and that the login response still deserializes to VegaIDAccountObject. Other callers of these members probably still need a look.